The favorites screen no longer compiles against the updated services models. The title company info model now lives in a postAuctions subpackage. The activity result callback registration also has to keep working after CallbackDispatcher's type changed. Favorites should build and behave as before: results from launched activities still reach the dispatcher with request code 23.

Right now FavoritesActivity imports TitleCompanyInfo from the red models package. It also hands `CallbackDispatcher(this, 23)` straight to `registerForActivityResult` as the callback. The models were reorganised into a postAuctions subpackage, so the old import no longer resolves. The dispatcher probably no longer implements `ActivityResultCallback<ActivityResult>`, which breaks the direct pass. I still need to look at CallbackDispatcher to confirm that it keeps an `onActivityResult` taking the result.

The least disruptive fix is a trailing lambda that builds the dispatcher and forwards the result to its `onActivityResult`. The other option is making the dispatcher a callback again, but that would touch every caller. One edge case is that the lambda now creates a new dispatcher on each result instead of once. That only matters if CallbackDispatcher holds state between calls, so I should check. Other screens that import TitleCompanyInfo or pass the dispatcher directly probably need the same treatment. A test should confirm that a result from the launcher still reaches the request-code-23 handling.